The news screen no longer compiles against the current shared UI helpers and the accompanist pager. The empty-state view and the news list now take differently named arguments, and the pager is treated as an experimental API that must be opted into. The screen should build again and behave as it did before: a tap-to-refresh empty view and the scrollable news list.

NewsLayout calls EmptyView with a `refresh` argument and NewsList with `data` and `scrollState`. Those composables now probably take `onRefreshClick`, `list` and `state`, so both call sites fail to compile. I am only renaming the named arguments. The behaviour stays the same: an empty newsLiveData still shows the failure view, whose click calls viewModel.update(), and otherwise the list is drawn with the same listState. I still need to check the other callers of EmptyView and NewsList elsewhere in the project for the same rename.

The file uses HorizontalPager and rememberPagerState, which accompanist marks with ExperimentalPagerApi. I add that marker to the existing @OptIn on NewsLayout and import it, rather than opting in module-wide, which matches how the recommend layout handles it. There is no logic to test here. The check is that the module compiles, plus a quick look that refresh and the list still work on the empty and populated cases.